Across the cover-paint note editor code, log calls pass the level as a bare `3`. A reader has to know Android's priority numbering to see that this means debug, and a wrong literal would slip past unnoticed. Every such call should state its level by name, and the logged messages and behaviour should stay exactly as they are.

In the clipboard copy/cut handler, after the 100 ms delay, `NoteLoggers.untitledLogger.log` gets the integer 3 as its priority. The same literal appears throughout the cover-paint code and the webview copy path. It is used with `untitledLogger`, `logger` and `getLogger()`. The value is correct, because it equals Android's `Log.DEBUG`, but the intent stays hidden. I could add a local constant for the level, but the platform constant already exists and matches what the logger API probably expects. So I replace each `3` with `Log.DEBUG` and add the `android.util.Log` import to each file except the scroll-change listener.

Tags, message strings and control flow stay untouched. That includes the stray `}` after `isPlaintTextEmpty` in this message, which I leave as it is. Since `Log.DEBUG` equals 3, runtime output is identical. There is nothing to test beyond compilation. The main thing to check is that each touched file, such as the scroll-change listener, has the import and still compiles. It is also worth searching the rest of the project for other bare-level log calls I might have missed.